In the goods-list select screen, confirming a selection fires add and/or cancel requests whose results are not tracked. If the user leaves the screen while a request is still in flight, its callback can still run against a destroyed activity. Both requests should be stopped when the screen is torn down.

Right now the activity keeps a single `subscription` field and unsubscribes it in the teardown method near the bottom of the class. The confirm handler, though, never stores the result of `addFunThings(...).subscribe(...)` or `cancelFunThings(...).subscribe(...)`. Both chains observe on the main thread and, going by the comment, dismiss the sheet on success. So a response that arrives after the user has left still runs those callbacks. Unsubscribing `subscription` does nothing for them, because whatever it holds is not these requests.

The add and cancel requests can both run from one confirm, so a single field is not enough. If I put both into `subscription`, the second assignment would overwrite the first and leak it. I'll store the add request in `subscription` and give the cancel request its own `cancelSubscription`, then unsubscribe that one with a null-safe call next to the existing check. A `CompositeSubscription` would also work, but two fields keep the change small and match the existing pattern. Either request may be skipped when its string is empty, so its field can stay null; the null-safe call covers that. A test should leave the screen with both requests pending and check that neither success callback runs afterward.